The map screen's binding class is named ViewBinding. The name says nothing about which layout it binds, and it reads like a generic framework type. It should carry a name that ties it to activity_map, and every place that holds `mapActivity.vb` should use that name.

The binding for the map screen wraps the activity_map layout: the flyout, the map buttons, the flashlight, the theft dialog and the reload spacing. Its class is called ViewBinding, which hides which layout it belongs to and clashes in spirit with the framework's own binding interface. I want to rename it to ActivityMapBinding. That matches the layout-derived naming, and the class comment already says it is the binding of activity_map.

This is a pure rename with no change in behaviour. The class, its constructor and the static inflate method take the new name. MapActivity's `vb` and `binding` properties and its onCreate call to inflate change to the new type. Each Java helper that reads `mapActivity.vb` also needs updating: BikesObserver for the flashlight listener, ReloadClickListener, and TheftToggleObserver. BikesObserver only touches the flashlight when a selected bike exists, and that stays as it is. Other references probably remain and still need a search. No new test is needed beyond the build compiling and the map screen inflating as before.